The league player stats screen has two problems. First, opening it again hands back the same fragment object as before, so state from an earlier visit can leak into a new one, and the fragment cannot be shown in two places. Second, when a request fails and the user taps "Retry" in the error dialog, the screen always reloads the default team (0), not the team the user had selected. Each open should get a fresh screen, and Retry should reload the selected team.

Right now `getInstance()` caches a `LeaguePlayerStatsFragment` in a static `INSTANCE` using double-checked locking, and every later call returns that same object. Fragments are not meant to be reused that way. A reused instance can still be attached to, or remember, an old host, and the static field keeps it, and the activity it was tied to, alive. The fix is to have `getInstance()` just construct a new fragment. That keeps the existing call sites working without touching them. Dropping the static field is simpler than trying to reset the cached fragment's state, which would be fragile.

For Retry, `onPositiveClick` calls `requestData()` with no argument, so it falls back to the default `teamNo = 0` whatever the user picked. I'll keep a `selectedTeamNo` field that `requestData` sets first thing, so every path that loads data records the team, and Retry passes that value back. Recording it inside `requestData`, not at each selection handler, means I can't miss a caller. The field starts at 0, so Retry before any request still asks for team 0, as it does today. It isn't saved across process death, which is probably acceptable for now.

A test should check two things. Two calls to `getInstance()` must return distinct objects. After requesting a non-zero team and failing, Retry must request that same team.